The comment detail row binding only exposes the older views: author image and name, resource image and list, comment, timestamp, blog text and user name. The row now also has an author label, an avatar, content text, a cover image, a like count, a replies list, a time label and a title. Screen code has to look these up by hand. I want the binding to hand out typed references to all of them, and to fail with the usual "missing required view" error when the layout lacks one. That keeps the row's code consistent with the other item bindings being extended the same way.

Right now `BlogCommentDetailItemBinding` wraps a `LinearLayout` root and holds eight required child views. Its `bind` finds each one by id inside a labelled `missingId` block. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID:". Anything the layout has beyond those eight is invisible to callers, who must fall back on `findViewById` themselves. The new comment detail design needs more elements than that: an author label, avatar, content, cover, like count, replies list, time and title.

I'll add eight `@NonNull` final fields: `authorText`, `avatarImage`, `contentText`, `coverImage`, `likeText`, `repliesList`, `timeText` and `titleText`. Each gets a matching constructor parameter, placed after `userName`, and an assignment. `bind` will look them up through `R.id.author_text`, `R.id.avatar_image`, `R.id.content_text`, `R.id.cover_image`, `R.id.like_text`, `R.id.replies_list`, `R.id.time_text` and `R.id.title_text`, so the file needs an import of `com.draretix.prettygirls.dress.R`. `repliesList` is a `RecyclerView`, which matches how this class already holds `resourceList`. `authorText` is typed as a plain `View`. It is unclear why that one isn't a `TextView`, so callers will probably need a cast to set text. I'll note it rather than guess at the layout's element type.

I could make the new views optional by storing possibly-null results instead of breaking out. I'm choosing the existing required pattern instead. Every other lookup in this class is strict, and the companion bindings (`FollowedItemBinding`, `SelectGiftDialogBinding`, `BlogDetailActivityBinding`) are gaining fields the same strict way. Mixing nullable and non-null fields in one binding would make callers check some fields and not others. The cost is that any layout inflated with this binding must now contain all sixteen ids, or `bind` throws. That affects every place this row is inflated, so I need to check each of them.

Argument order is the real hazard. The existing comment already warns that several parameters share the `TextView` type, so a swap still compiles. With `contentText`, `likeText`, `timeText` and `titleText` all added as `TextView`s, that risk grows. I'll write the `new BlogCommentDetailItemBinding(...)` call in exactly the order the constructor declares the parameters.

Outside this file, the comment detail layout probably needs these ids added with compatible view types. The cast on assignment fails at runtime if, say, `replies_list` is not a `RecyclerView`. Any other code that calls this constructor directly would also break, since it gains eight parameters; that needs a search. Callers that currently find these views by hand can switch to the fields afterwards, but that is optional.

A test should inflate the row layout and call `bind`. It should then assert that each new field is the view carrying the corresponding id, and specifically that the four `TextView` fields are not crossed. A second case should remove one of the new ids, for example `replies_list`, and expect the `NullPointerException` whose message names that resource. Finally, the original eight fields should still bind exactly as before.